The home screen activity is hard to read and hard to keep building. Its fragment setup and drawer handling go through single-letter calls such as `f().a().b(...).c()` and `drawerLayout.e(...)`, whose meaning is unclear. It also implements callback interfaces that have since been renamed or moved. The home screen should use the support library's normal, named fragment and drawer methods and the current home callback interfaces. Its behaviour should stay as it is: the washer list, title and left menu appear in their containers, and refreshing opens the left drawer.

Right now `HomeActivity` fills three containers: the washer list in `R.id.container`, the title in `R.id.title_container`, and the left menu in `R.id.left_menu_container`. Each one goes through a chain like `f().a().b(id, fragment).c()`, and `onRefresh` calls `drawerLayout.e(Gravity.LEFT)`. The names are unclear. From how they are used, I read them as: get the support fragment manager, begin a transaction, replace the container's content, and commit. I read `e` as opening the drawer on the left gravity. The activity also implements `HomeActivityCallback` from a `callback` package and `HomeFragmentListener`, but the home fragments now talk to it through different interface names and packages.

I'll write each chain as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and `onRefresh` will call `openDrawer(Gravity.LEFT)`. I could keep the short forms and only fix the imports. That would leave the file hard to read and tied to names that nearby code, such as `NativePlugin` and `WasherFragment`, is already dropping. I'm keeping `replace` rather than `add`, because each container should hold exactly one fragment. I'm also keeping plain `commit()` instead of `commitAllowingStateLoss()`. These transactions run during activity setup, before any state is saved. `WasherFragment`'s banner transaction is a different case, since it can run later.

The title fragment is only created and committed inside its existing guard in `initTitleFragment`, and it keeps the "HomeTitle" argument from `R.string.qdgl_section`. I'm leaving that flow alone. On the interfaces, `HomeActivity` now implements `HomeActivityCallback` from the `listener` package and `HomeFragmentCallback`. `WasherFragment` calls `homeCallback.refreshWashControl()` where it used to call `onWashStopped()`. So I need to check that `HomeActivity` has every method the relocated callback declares, and that the old override is renamed rather than left dangling. The title and left menu fragments probably cast the activity to the new fragment callback, and that should be checked too. Any other class importing the old `callback` package also needs updating.

A test should start `HomeActivity` and check that `WasherFragment`, `TitleFragment` and `LeftMenuFragment` each sit in their own containers. It should also check that calling `onRefresh` leaves the left drawer open. A washer-status broadcast with source 2 should also reach the activity through `refreshWashControl`.